In the custom house-matching screen, the two methods that build the filter popups (the second-hand one, initPopup, and its new-house counterpart) store the view that every popup attaches to in a local called `watch`. The name says nothing about the variable's job and makes the popup-building code harder to follow and review. The wanted outcome is a clearer name for that local in both methods, saying it is the anchor the popups are positioned against. Nothing the user sees should change: each popup must still open at the same place.

In both popup-building methods, an early step takes the parent of the tapped view, casts it to View, and keeps it in a local named `watch`. Every `new XPopup.Builder(QFCustomeMatchHouseActivity.this)` chain below then passes that local to `.atView(...)`, so it is the view each filter popup is placed against. initPopup and the new-house method that returns early when `newHouseListOptions` is null each build several popups this way, including the type popup that reuses `tabList` and `tabBean`. All of them share the same local.

The problem is only the name. `watch` hints at observing something, a listener or a watcher, but the variable never does that. Its only job is to be the argument to `atView`. Anyone who reads these long methods has to trace the variable down to its uses before they know what it is for. `anchor` matches XPopup's own wording for a view a popup is attached to. With that name, each `.atView(anchor)` call explains itself.

I could also pull the parent lookup into a small helper, or build a shared `XPopup.Builder` factory, since the builder chains are very alike. I'll hold off on that. The chains differ in their callbacks and the popup objects they make, and changing that structure carries a real risk of breaking behaviour. A rename in each method keeps the change mechanical and easy to check.

The scope is small. The declaration in each of the two methods changes, along with every `atView` call that uses it: five in initPopup and five in the new-house method. The variable is local, so nothing outside these methods can refer to it. What I must avoid is missing one use. A leftover `watch` would not compile, so the compiler catches that. I also have to make sure `anchor` does not clash with a field or another local in scope in these methods. I should search the class for an existing `anchor` identifier before I finish, because a field with that name would be shadowed without any warning. The cast `(View) view.getParent()` and its null behaviour stay exactly as they are.

No behaviour changes, so a new test would not pin down anything new. What matters is that the project still compiles and each filter popup still opens under its tab, for both the second-hand and new-house lists. An instrumented or manual check that taps each filter tab and sees the popup in the usual place would confirm nothing moved. Any UI tests that already cover these popups should pass without changes.